The code uses an annotation named `@NotNullable` on fields, parameters and return values across ActivityTracker and many other classes. That name is not recognised by the standard nullability tooling the project relies on, so IDE inspections, static analysis and Kotlin interop get no usable non-null information. Probably nothing imports a declaration for it, so the files may not even compile. The annotation should be the JetBrains `@NotNull`, imported explicitly in each file, so that non-null contracts are enforced and visible to tools and callers. Behaviour must not change.

ActivityTracker marks its public fields with `@NotNullable`. That covers `application`, the three activity lists, `lastActivityRef` and `onActivityChanged`. The same marker sits on the constructor parameter, on the return values of `requireActivity`, `getContext`, `invoke` and `getApplication`, on the activity parameter of every lifecycle callback, and on the bundle parameter of `onActivitySaveInstanceState`. Nullable parameters such as `savedInstanceState` carry `@MaybeNull`. The file has no import for `@NotNullable`, and I probably won't find a declaration for it in the package. Either way, no analysis tool understands it, so the contracts it is meant to express are lost.

The fix is mechanical. In every spot that uses `@NotNullable`, I switch to `org.jetbrains.annotations.NotNull` and import it at the top of the file. That annotation is what Kotlin and IntelliJ recognise, and it fits the existing runtime guards. Those guards stay as they are: `Checks.checkParameter`, `KotlinChecks.checkParameterNotNull` and `NullChecks.requireParameterNotNull` still run at the start of each method that checks its parameters. The annotation documents the contract and the calls enforce it.

I could instead write my own `NotNullable` annotation type in the package. That would make the code compile, but it would still mean nothing to tools, so it solves the wrong problem. I could also swap to `androidx.annotation.NonNull`, since this is Android code. However, the files already lean on Kotlin interop (`Callback1`, `UnitValue`, `DefaultImpls`), and the JetBrains annotation is the natural fit there. I'm deliberately leaving `@MaybeNull` alone in this pass. It has the same problem and should probably become `@Nullable` later, but mixing that in would widen the change, and the nullable semantics deserve their own check.

The same swap has to happen in the other classes that share the marker. These include ToggleListenerProvider, NoOpReferenceListener, BindingInflater, InflaterReference, ScopeKt, ReflectTypeName, SingletonHolders, the FormField predicates (IsPayment, IsInvoice, IsCreditNote, ContainsFlaggedItem) and CustomerSupplierViewHolder. Each one needs the import. Some of those files also start importing Kotlin types such as `kotlin.Unit` or `kotlin.Function`, and I need to confirm these resolve and don't clash with local names. In ActivityTracker, `@NotNull` on a type-parameterised return like `withActivity`'s is not added. That method's parameter gets the annotation, but its return stays unannotated, which is correct because `T` may be nullable.

A few edge cases need care. `lastActivityRef` starts as a `WeakReference` holding null. The reference itself is non-null while its referent can be null, so `@NotNull` on the field is still accurate. The `createdActivities`, `startedActivities` and `resumedActivities` lists are public and mutable, so `@NotNull` only states intent; nothing stops a caller from assigning null. `onActivitySaveInstanceState` gets `@NotNull` on both `activity` and `outState`, which matches its two checks.

Behaviour doesn't change, so tests should confirm that nothing moved. The build must compile with every `@NotNullable` gone from the project. Passing null to the `ActivityTracker` constructor, or to a lifecycle callback such as `onActivityResumed`, should still fail through the parameter check. After `onActivityStarted` and `onActivityResumed` run on a TrackedActivity, the lists and `lastActivityRef` should end up as before. A reflection test could also assert that `getApplication` carries the JetBrains annotation. That only works if the annotation is retained at runtime, so I need to check its retention before relying on that test.